The limits for the boss spawn interval and the bosses-per-event count are written as raw numbers in several places: the config definition, the clamping getter, the config screen's validation and its tooltips. When one copy is edited, the others no longer match. I want each limit defined once so every place agrees.

Right now the Config class passes 5 and 100 to defineInRange for days_interval, and 1 and 10 for boss_count. getSafeBossCount clamps using its own 1 and 10. BossConfigScreen repeats all four numbers in its input checks and again in the tooltip arguments. So the boss count limits exist as four separate copies and the interval limits as three, and changing a range means finding every copy. I'll replace them with minInterval, maxInterval, minBossCount and maxBossCount fields on the common config. The screen already reads through Config.COMMON, so it can use those fields too.

Those fields must be set before the builder calls defineInRange, or the range would be built from default values. The comment strings still state the limits in text, so they need a look to make sure they stay in sync. The screen's fallback values of 10 and 1 are defaults, not bounds, so they stay. A test should pin down that each bound is accepted, that values just outside are rejected or clamped, and that the tooltip shows the same limits.